On the account settings screen, the dividers between mail list items get heavier every time the connection state changes, because another divider is stacked on the list each time. The dividers should look the same no matter how often the connection changes.

setupMailList in SettingsAccountFragment runs on every connection state change. Each call builds a new AccountAdapter for binding.itemList and then calls addDivider with R.drawable.divider_settings_item. Replacing the adapter is harmless. addDivider, though, probably adds an item decoration to the RecyclerView. That decoration is never removed, so each reconnect stacks another copy and the lines thicken. The existing comment already says addDivider is called again on the same list.

The smallest fix is to add the divider only when itemDecorationCount is zero, and to keep replacing the adapter as it does now. The other option is to move the divider into one-time view setup. That separates the code from the adapter setup it sits beside, and a check on the count is enough here. One edge case: if something else adds a decoration to this list first, the divider would be skipped, so that needs a look. I also update the comment. A test should trigger several connection state changes and check that itemDecorationCount stays at one.